On My posts, a user taps a post's gift button to open the gift dialog, closes it, and then taps the gift button again. The same dialog comes back. The user then sends a gift, and the dialog should close once the send succeeds. That reopen-then-send path has no test today, so a dialog left stuck open after a successful send on a reopened dialog could go unnoticed. We want a test that pins this down: a reopened gift dialog still closes after the gift goes through.

The flow I want covered is this. My posts loads its list from v7/post/mylist. Tapping giftLL on a post row opens a gift dialog. In that dialog, iv_no closes it and tv_ok sends the gift through v7/person/sendgift. The dialog is probably built once and reused, because the test expects the second tap on giftLL to show the same Dialog instance again. That reuse is where a regression would hide. If the success callback is bound to the first showing, or the dialog reference is reset on close, a send made after reopening could finish without dismissing anything.

The gift dialog only appears when the photo gift config is present. So before building the activity, I set photo_gift_id to "7" and photo_gift_num to "1,10" on the ConfigCache and save it. For that I need the ConfigCache import. I stub mylist with the existing POST fixture and stub sendgift to return api_code 200 with giftid 7, which matches the configured gift.

The test opens MyDynamicActivity through openFromMe and waits for "Sunny day". It takes the giftLL view from the first view holder in rv_list and clicks it. It grabs the dialog with ShadowDialog.getLatestDialog() and closes it with iv_no, then clicks giftLL again. It asserts that this same dialog instance is showing, which pins down the reuse. Then it clicks tv_ok, awaits the sendgift call, and waits until the dialog is no longer showing. No production code needs to change for this. If it turns out to be broken, I'll look at how the dialog's send callback is wired across reopenings.